The repository classes under the Enel network layer import ApiService and NetworkDataSourceImpl from the enel package. Those types are now named EnelApiService and EnelNetworkDataSourceImpl, so these imports no longer resolve and the module fails to compile. The delete-cart-item repository needs to build again against the renamed types.

This repository imports ApiService and NetworkDataSourceImpl from com.lorrivia.mobile.edistribuzione.datasouce.network.enel. The classes in that package now carry an Enel prefix, so both imports point at names that no longer exist. I can rename every reference in the body, or I can keep the short names through Kotlin import aliases. I'm choosing the aliases, EnelApiService as ApiService and EnelNetworkDataSourceImpl as NetworkDataSourceImpl. That leaves the class body and its DeleteCartItemRequestDTO/DeleteCartItemResponseDTO handling untouched, which keeps the change small and easy to review across many sibling repositories.

The same alias has to go into every other repository that imports these two types. The other repositories with a renamed type get the same treatment, for example okhttp3.ResponseBody aliased as P0_2 and app.model.Comune aliased as Municipality. I should search for any remaining un-aliased references in the project. No behaviour changes, so a successful compile plus the existing repository tests, which probably mock the service, is the main check. A test should confirm that a delete-cart-item call still maps its response correctly.